The home page fragment keeps two sets of views for the received-parcel card: the entry now on screen and the entry that slides in next. The second set goes by names that end in a bare "1", such as receiveLayout1, receiveNumText1 and checkCodeLayout1. The animation handler and the home page test touch these fields directly, and from those names nobody can tell which view holds which entry. Give the second set names that say they hold the next parcel, and keep behaviour, layout IDs and click handling exactly as they are today.

Today the fragment declares receiveExpNameText1, receiveNumText1, receiveAddrText1, receiveLayout1 and checkCodeLayout1 next to their plain counterparts. It binds them in onCreateView-style setup to the IDs tv_home_rec_expname1, tv_home_rec_num1, tv_home_rec_adr1, ln_home_rec1 and ll_checkcode_in1. The layout and the two check-code layouts get the fragment as their click listener. The animation handler fills the plain set with the current entry and the "1" set with the next one, then slides the first out and the second in. Only its comments explain that. Its own doc comment has to say "receiveLayout1 with the next", and another comment says "the 1 layouts", which shows the names don't carry their meaning.

I rename the fields to nextReceiveExpNameText, nextReceiveNumText, nextReceiveAddrText, nextReceiveLayout and nextCheckCodeLayout. The prefix matches how the handler already names its data: currentRec and nextRec, tag and nextTag. I thought about renaming the plain set to "current…" as well. That would touch far more call sites, and the plain names already read as the primary card. I also leave the XML IDs ending in 1 alone. Renaming them means editing the layout resources and every R.id reference, including the test's text lookups. This task is about the Java names only.

The fields are package-private, not private, because the handler and the test reach into them. So this is not a one-file rename. In the handler I update every use: the visibility toggles in the size 0, 1 and ≥2 branches, the setText calls for name, number and address, and setTag on the next layout and the next check-code layout. I also reword the comments that say "receiveLayout1" and "the 1 layouts" so they match the new names. The test asserts on the next layout's visibility by field, so it switches to nextReceiveLayout. Any other class that touches these fields would stop compiling, which makes missed references easy to find. It still pays to search the project for the old names, including comments and any reflection or string use, which the compiler won't catch.

There are no behavioural edge cases, since nothing about ordering, visibility rules or tags changes. The one risk is binding a new field to the wrong ID during the edit. For example, nextReceiveNumText must still point at tv_home_rec_num1, not tv_home_rec_num. I check each findViewById pair carefully. The onClick handler probably tells the views apart by ID or tag rather than by field, but that needs a look.

For tests, the existing home page test already covers what matters. With two or more parcels, the number fields together show both order numbers, the next layout is VISIBLE, and the address in tv_home_rec_adr1 reads "取件地址：海淀黄庄网点 A-01". Reading that through the renamed field and the unchanged IDs pins down that the rename left the wiring intact.